The lifecycle hooks on ApiTask and its callbacks use the names prepareRequest, sendRequest and parseResponse. They are being renamed across the networking layer. VoiceDetailTask has to follow the new hook names so that its overrides still bind to the base class and the project still compiles.

VoiceDetailTask overrides three hooks. prepareRequest builds a fresh VoiceReq with its service fixed. sendRequest creates VoiceApi and enqueues getAlbumInfo with a ResultCallback. The callback's parseResponse returns response.body().obj. The base ApiTask and ResultCallback are moving to initRequest, execute and parseBody. Once they do, these @Override methods no longer match anything and the build breaks. So I rename all three here, the same way as in VoicePayTask, DocNoticeTask, the article tasks and the paging voice tasks.

Nothing about behaviour changes. The request is still rebuilt on every call, the same endpoint is hit, and obj is still what gets returned. The inline comment still says "prepareRequest". I may update it to the new name, but that is cosmetic. Unlike the PagingRequest subclasses, this task calls no pager setter, so it needs no setRequest-to-setPager or setPager-to-setPaginator change. I should still check the surrounding unchanged lines for any other call to the old names. A compile is the main check. A test could confirm that the detail call still returns obj from the response.